The assessor confirmation screen for 360 processes works, but its local variable names make the code hard to follow. Several locals use throwaway or misleading names: short names like `p` and `obj`, generic ones like `object` that stand for different things in different methods, `preAssessors` for what is simply the assessor list, and `mDrawable`, whose `m` prefix wrongly suggests a field. Please rename these so each name says what it holds. Loading, labelling and confirming assessors must behave exactly as before, with the same JSON keys and the same request body.

This activity does three things with JSON. In the success callback it parses the process response and sets `mergeProcess` when `attributes.parameters` contains "103". In `initAssessors` it reads the stored parent ids and the assessor array, builds a name and label map for each assessor, and tints one background drawable that every row's label copies. In `confirmProcess360` it builds a small request object and POSTs it to the `confirmassessors` endpoint. None of this is broken. The problem is that the names hide what each value is.

The worst names are `object`, which means the parsed process in one method and the outgoing request body in another, and the single letter `p` for the parents array. `obj` is the current assessor, and `preAssessors` is just the assessor response; the "pre" prefix says nothing. `mDrawable` is a local, but the `m` prefix reads as a member field, so a reader might look for it elsewhere in the class. I'll rename them by role: `process`, `parents`, `assessors`, `assessor`, `labelBackground` and `body`.

I could also restructure the code, for example pull the "103" detection into a helper or collapse the repeated `getJSONObject("attributes")` calls into one local. That would change control flow and is a separate concern. The long `opt`/`instanceof` chain is guarded on purpose, as its comment explains: a response without attributes or parameters must still reach `getAssessors` with `mergeProcess` left false. Rewriting it risks breaking that guarantee. A rename-only pass keeps the review simple: every changed line differs only in an identifier.

There are a few edge cases to check. `labelBackground` is captured by the anonymous `SimpleAdapter` subclass, so it has to stay effectively final. It is assigned once and not touched again, just as `mDrawable` was. The new local `parents` shares its text with the preference key "parents" and the JSON key "parents" passed to `optJSONArray`. Those are string literals, so nothing collides, but I should be careful not to replace the strings by mistake. I also still need to check whether the class has fields named `process`, `assessors`, `body` or `parents` that a local would now shadow. Shadowing a field that later code in the same method uses would quietly change behaviour. In these methods each renamed local is used only for its own purpose.

Nothing outside these methods refers to the renamed locals, and the comments mention none of the renamed locals, so no other file or comment needs updating. The endpoint path, the "POST" method, the `is_confirmed` and `correction_note` keys, and the `from`/`to` adapter mapping all stay as they are.

Since the intent is no behaviour change, tests should pin down the observable outputs. A process response with "103" in `attributes.parameters` should set `mergeProcess`. A response missing `attributes`, or with an empty `parameters` array, should leave it false and still load assessors. `initAssessors` should give one row per assessor, with `name` taken from the assessor and `label` computed from its parents, id, the stored parent ids and the user id. The confirmation request should carry exactly `is_confirmed` and `correction_note` in its body. If those pass before and after, the rename is sound.